In the employee list adapter, the only dialog button handler is the invite dialog's inline onPositive lambda. There is no named, reusable handler for a button that should simply close its dialog. Other screens are getting such handlers too, and this adapter needs one for consistency.

Today the invite confirmation in the nested class builds a MaterialDialog with positive and negative texts. Only the positive button gets an inline lambda, which calls dvsnInviteClickListener.onDvsnInviteClickListener with the item's DVSN_CD. Nothing here gives a plain "just close it" button a handler that can be referenced by name. I want a static method with the button-callback shape, taking the MaterialDialog and a DialogAction, whose body is only dialog.dismiss(). The same pattern is appearing in the report-content sheet and the modify-history fragments.

I make it static so it captures no adapter or holder state and fits a method reference. That means importing DialogAction. The comment ties it to DialogButtonCallback, a name whose origin is unclear to me. One edge case: if a dialog already dismisses itself on button press, a second dismiss is probably harmless, but I should confirm that. A test should check that calling the method dismisses the given dialog and does nothing else, and that it can be passed wherever a button callback is expected. Which dialogs will actually use it still needs a look.